Our Robolectric tests press buttons by calling performClick on views directly: dialog buttons, the date field, rows and action buttons. That fires even when the view is hidden, disabled or behind a closed drawer, so a test can pass on a screen a real user could not operate. Clicks in the tests should only succeed on views a person could actually reach and tap, and should fail loudly otherwise. The permit shop also lacks coverage for choosing between two saved cards in the order summary's payment sheet. That test should check that the chosen card is the one the order is paid with.

Right now the permit purchase test taps the date picker field, the date dialog's positive button and the terms dialog's positive button by fetching the view and calling performClick on it. performClick only runs the listener. It does not care whether the view is attached, shown or enabled, so these steps prove less than they seem to. The same pattern runs through the card, charging and main screen tests.

The cause is that nothing between "find the view" and "fire the listener" checks what a user would see. I want one small guard in AppDriver that takes a view, fails with a clear message if a user could not reach it, and otherwise returns the same view. The minimum it should reject is a view that is not shown or not enabled. Because it returns the view, each call site stays a one-liner: reachable(...).performClick(). I prefer that to adding another click helper alongside click and clickText. Dialog buttons come from getButton, date pickers and findViewById in different shapes, and a pass-through check fits all of them without changing how each site finds its view.

Making the check strict will expose places where tests were quietly relying on hidden views. In MainScreenTest the drawer items are clicked while the drawer is closed, so those calls need to open the drawer first, which means a drawer-aware click. The slider in PermitCardTest needs to wait until the seek bar is shown before it is checked. Dialog buttons are probably fine where the tests already wait for the dialog text before pressing. ChargingTest's press and row clicks get the same wrapping. I still need to look over the other test files for bare performClick calls.

For the new shop test, a Mastercard is registered for the account. The test then goes through the Zone B resident permit and picks the plate. On the summary it waits for the "select payment option" text and taps it. The payment options sheet is a DialogFragment, so I look it up in the summary's support fragment manager by the tag "PaymentOptionListBottomSheet". I treat it as present only once its dialog exists and is showing, then search its decor view. Until then the helper returns null, and the await keeps polling. The lambda has to assign the found view, so I hold it in a one-element array. Inside the sheet I tap "Payment card" to expand the cards. Then I pick the TextView whose text ends in "4444" and that is shown. The isShown filter matters because collapsed or recycled rows may hold matching text that a user cannot see.

The test name assumes the account already has one card besides the new Mastercard. That probably comes from the PermitJobs setup, and I should confirm it, or the "one of two" claim is hollow. clickIn, withText and buyAndGoToTheProvider are probably shared helpers in that base class, and they should go through the same reachability guard.

What the test must pin down is the outcome, not the taps. After buying, the order on the products backend carries paymentOptionId equal to the Mastercard's referenceId. If the sheet selection were ignored and the default card used, the assertion would fail. The wrapped calls in the existing purchase test should keep it passing. They should also make it fail if the date field or a dialog button ever stops being visible or enabled.